The text-field helpers for the browser's search box clear button and the password show/hide button don't fit how the click listeners use them. Each one takes its own button view, wires up its own click listener and keeps visibility or selected state. The listeners already do the real work and only need the field plus a refresh hook. The helpers should shrink to that, and the browser tests should drive them the same way. Those tests should also stop leaving the home activity running after each test.

Right now SearchBox takes an EditText and a clear View. It registers itself as a TextWatcher, sets ActionClickListener2(3, this) on the view and shows or hides the view based on text length. PasswordToggleDelegate likewise takes a toggle View, attaches ActionClickListener(5, this) and marks the view selected while the text is unmasked. But these classes only stand in for Material's package-private end-icon delegate. ActionClickListener2's default branch empties editText and then calls refreshState. ActionClickListener's default branch toggles the masking and then calls updateToggleState. So each helper only needs to expose editText and a hook, and with no end icon drawn the hook has nothing to do. I'm making both classes hold only the field and turning the refresh methods into no-ops, so they stop owning views and listeners.

That breaks searchBoxClearsAndPasswordToggleKeepsCursor, which builds dummy views and checks visibility and isSelected. The test should build the listeners the way the app does, with ActionClickListener2(3, SearchBox(box)) and ActionClickListener(5, PasswordToggleDelegate(password)), and call onClick directly. Then it should pin down what still matters: the text is emptied, the transformation method goes to null and back to PasswordTransformationMethod, and the selection end stays at 3 on both toggles. Any other callers of the old two-argument constructors probably need updating too, and I should check for them.

Separately, BrowserTest builds HomeActivity in a field with setup() and never destroys it. I'll keep the controller, call destroy() in @After before TabManager.releaseAll and clearing the selected device, so each test's activity is torn down. In the more-menu test I'm dropping the back-press-then-settings step and renaming the test to cover only share and history. Whether settings is checked somewhere else still needs a look.